The upward-scrolling wrapped-text widget has the name ScrollList2, so it reads like a second version of ScrollList. It is not a list at all. Anyone working in the UI code gets misled by this. The class should be renamed so its name says what it does, and every user should be updated.

Today ScrollList2 extends WrapLabel. Its own doc comment describes it as wrapped text that scrolls upward like a ticker once there are more lines than the area holds. It keeps a firstLine and a scrollOffset. It has nothing in common with ScrollList, which backs real lists such as taskList here. The "2" suffix suggests the two are related, and that is confusing. I'll rename it to ScrollingText. I'm choosing a rename over merging it into ScrollList or folding it into WrapLabel, because its behaviour is correct and only the name is wrong.

This is a rename only. The constructor signature stays (x, y, width, height), and so do setAlignment, setText and setWrapMetrics. Every user has to change along with it: TaskPanel's descriptionBox, Toast and RankTitleBox, which subclass it, AboutScreen, HelpScreen, and MenuScreen's inputBox and descBox. I still need to search for any other references. The build compiling cleanly is the main check. Beyond that, a test should confirm the description box still wraps and scrolls exactly as before.